The post detail view binding, like the other fragment bindings in the chat module, implements an interface and calls a child-view lookup helper from a package called `unnamed`. Where those types come from is unclear, and other bindings use different, unreadable names for what seem to be the same roles. I want this binding to use the standard AndroidX view binding library's interface and child-lookup helper. All bindings should then share one well-known contract and build against a real, maintained dependency. Binding behaviour must stay exactly the same: which views are required, their types, and which missing view gets reported.

The binding class for the post detail layout implements `ViewBinding` and resolves its children through `ViewFinder.findChildViewById`, both imported from `unnamed`. The bind logic is a chain of nested null checks over nine lookups, starting at `dd_dynamic_tool` and ending at `v_horizontal_line`. Before each lookup it sets `missingId` to the id it is about to try. The comment there says this means `missingId` always names the first absent view in that order, not every absent one. When everything is found, the coordinator root fills both `rootView` and `behaviorDemoCoordinatorLayout`.

The problem is the dependency, not the logic. Nothing about `unnamed` says what those types are or who maintains them. Sibling bindings show the same roles under other names: one calls `ViewFinder.findChildView`, and another uses types named `yg8` and `zg8` with a method `a`. So the bindings don't share one contract, and code that accepts "a view binding" can't rely on a single interface. The AndroidX `androidx.viewbinding` package provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm moving the related bindings to it together.

I could keep a local `ViewFinder` that just delegates to the library, or rewrite this class into the labelled-break style that the question detail binding uses. I'm doing neither. A delegating shim would keep the unclear package alive for no benefit. Restructuring the nesting would risk changing the order in which `missingId` is set, and that order is the only thing that decides which view the error names. So I'm changing only the two imports and the receiver of each lookup call. The explicit casts stay as they are. The library method is probably generic over the view type, so the casts are redundant but harmless. Keeping them leaves every field's declared type, such as `DynamicDetailMenuView`, `UserAvatarView` and `AppCompatTextView`, exactly as it is.

The edge case I care about is lookup semantics. The AndroidX helper probably searches only within the given view's children and returns null when the view isn't a `ViewGroup`. Whether the old `ViewFinder` did the same still needs a look. If it searched differently, for example by matching the root itself or searching more widely, a layout that binds today could start failing, or bind a different view with the same id. Beyond that, the module needs the view binding library on its classpath, and I still need to confirm this in the build configuration. Once no binding references the `unnamed` types, they can go, but only after checking that nothing else in the project imports them.

A test should inflate the post detail layout, bind it, and check that every field is non-null and that `getRoot()` returns the inflated coordinator. It should also check that `behaviorDemoCoordinatorLayout` is that same object. A second case should remove two required views, say `toolbar` and `tv_toolbar_right`. Binding should then fail, and the reported id should be the earlier one in lookup order, `toolbar`, which pins down the first-absent-view behaviour the comment describes.